On boxes set up for silent install, an upgrade downloads and verifies but never installs. Once the APK file exists and its MD5 matches, the package is marked as installing and then nothing else happens. The new version only arrives if someone installs it by hand, and the package stays in the installing state forever. On these boxes the app is allowed to install packages, so a verified APK should go straight to the system installer without prompting the user. If the installer cannot be handed the file, the package should be marked failed, not left hanging.

Right now checkUpgrade logs the package and path. It marks the Pkg STATUS_FAIL when the file is missing or its MD5 differs, and STATUS_INSTALLING otherwise. That is all it does. The doc comment only says it "records" that the install is about to happen. On a box configured for silent install, nothing gets the bytes to the system, so the upgrade stops at that point. The comment also needs rewording, because the method will start the install and not just record it.

I plan to go through PackageInstaller sessions. The other choice is an ACTION_VIEW or install intent on the file, which asks the user to confirm, and avoiding that prompt is the whole point here. So I create a MODE_FULL_INSTALL session with setAppPackageName set to pkg.getPkg(). I open it and stream the APK into openWrite in 64 KB chunks, call fsync, and commit with a broadcast PendingIntent that targets our own package. The result action needs a constant so a receiver can match it. From API 31 a PendingIntent must state its mutability. FLAG_MUTABLE is the right one because the installer fills in extras with the status. I use the session id as the request code so concurrent installs don't collapse into one PendingIntent.

Edge cases come next. createSession, openSession, the file read, or the write can each throw IOException. A SecurityException or another RuntimeException is possible where install permission is missing. I catch both, log the error, and mark the package STATUS_FAIL so it doesn't stay in installing. Try-with-resources closes the streams before commit and closes the session afterwards. One gap remains. If the write fails after createSession, the session is never abandoned. I should probably abandon it in the catch, or at least check how much that matters. The success log should run only after commit.

Other parts still need work. A broadcast receiver for ACTION_INSTALL_RESULT has to be registered to read the status, including STATUS_PENDING_USER_ACTION, and to update the Pkg. I also need to check that the manifest declares the install permission and that InstallReceiver does hear the replace. A test should pin down three things: a bad MD5 never opens a session, an IOException during the write leaves the package STATUS_FAIL, and a successful write commits with an intent scoped to our package.